The app can sign a user out and keep stored credentials, but it has no way to sign a user in. We need a sign-in flow that opens the Auth0 sign-in page in the browser over the main screen. It should keep the credentials that come back, and it should check the signed-in account for linking with any existing account for the same email. The caller needs to learn whether sign-in worked. If there is no screen to show the page on, or the browser cannot start, sign-in should fail clearly instead of doing nothing.

Right now the login manager builds an `Auth0` client and a `CredentialsManager` over shared-preferences storage. Its sign-out path calls `clearCredentials()` and resolves a Kovenant promise. Nothing starts an interactive sign-in, so stored credentials can only come from some earlier session. The piece that's missing is the web sign-in itself. I'll return a `Promise<Credentials, Exception>` so callers can use it the same way they use sign-out.

`WebAuthProvider.login(auth0).start(...)` needs an activity, and the `Context` passed in may not be one. So I'll take the main activity from the `RefreshManager` pulled out of Koin with `get()`. I'm inferring that its `mainActivity` is a weak reference that can be empty. If it's null, I'll reject at once with an `AuthenticationException` and never touch the browser. The start call also has to run on the UI thread, so I'll wrap it in Anko's `runOnUiThread`. I'll request the `openid profile email offline_access` scope so an ID token and a refresh token come back.

The callback has three outcomes. When the browser can't start, Auth0 hands back a `Dialog`. I'll show it and still reject, so the promise never hangs. An `AuthenticationException` is passed straight through to the reject. On success I save the credentials, decode the ID token with `JWT`, and call `Auth0AccountLinking.executeAccountLinkingProcess`. It gets the email claim (an empty string if missing), the raw ID token, and a flag for whether the subject is not a `auth0|` database identity, which probably means a social login. The `!!` on `idToken` and `subject` assumes the `openid` scope always yields them; I should keep that in mind. Linking starts before the resolve but isn't awaited, so callers get the credentials while linking is still running. The linking helper and the refresh manager's activity tracking still need a look to confirm they behave as I assume.

Tests should cover four cases. A missing main activity rejects without opening anything. A successful callback saves the credentials, resolves with them, and calls linking with the right email and social flag for both `auth0|` and non-`auth0|` subjects. The exception callback rejects with the same exception. The dialog callback shows the dialog and rejects.